The document interfaces in the v31 entities package look up their SchemaType through handle strings that do not match the compiled schema type system they load. For NumberOfFloorsDocument, and probably the sibling documents, the `type` field should resolve the correct handle, so that parsing and creating these documents works against the current type system.

The `type` field of NumberOfFloorsDocument loads the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" through the class loader of the cached documentClass. It then calls resolveHandle with "numberoffloorsa0d9doctype". That handle does not line up with the type system as it now stands. The related documents show the same problem: EftDocument, TotalAmountDocument, EftFlagDocument, SummaryDocument, DataStateDocument, EftDueDateDocument and DataSourceDocument each point at the same type system name but use a stale suffix. Only the suffix is wrong. The class lookup, the caching in NumberOfFloorsDocumentClasses and the type system name all stay as they are. So I change only the handle string here, to "numberoffloors482cdoctype", and do the same in the other documents.

The handle has to agree with whatever the type system holds, so it is worth checking the remaining document interfaces in the package, which probably need the same update. A test should load each document's `type` and assert that it is non-null. It should also assert that its document element name matches the expected element, here number of floors. That way a stale handle fails at once, not at first parse.